The Robolectric tests cover little beyond first launch. Login (new device, authenticator code, mailed code), forgotten password and the pin lock with its forgotten-pin recovery have no tests. Writing them is hard for two reasons. The app's manifest content providers, Firebase's among them, never start under Robolectric as they would on a device. And every test would have to repeat the same steps: reach the login screen as a signed-out user, create an account on the stub, type into fields, read snackbars, and produce an authenticator code. The shared test base should make these journeys short to write and behave like a real app start.

The shared base class for the Robolectric tests currently does one thing before each test: a `@Before` method named `resetStub` posts to the stub's `__reset` endpoint. It also has helpers to idle the main looper until a condition holds, to start the activity that another activity launched (`next`), to click a view, and to post JSON to the stub. That is enough for the early journeys. The login, password-reset and pin tests I want to write each need more, and without shared helpers they would copy the same set-up steps into every test class.

The first problem is how the app starts. On a device, Android creates the manifest's content providers when the application starts, and FirebaseInitProvider is one of them. Robolectric leaves that to the test, so anything that touches Firebase during login or on the home screen is probably running against an uninitialised Firebase. I could initialise Firebase by hand in a test application class, but that handles only one provider and drifts from the manifest. Instead I read the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, using its class name and authority. That does what Android does for whatever the manifest declares. Since the method now starts the app as well as resetting the stub, I rename it `startApp`. The `providers` array can be null, so the loop needs a null-safe call.

The second need is reaching the login screen. A signed-out user gets there from the splash screen, then home, then the Orders tab and its Log in button. The splash screen probably shows the intro unless the "intro" preference is set, so `openLogin` sets it to "fine" first. It then builds SplashActivity, idles past the splash delay (2100 ms, matching what the pin tests use), and follows the two clicks with `next`. `logIn` builds on that: it types the email and password and taps sign-in. The result is asynchronous, so `waitForNext` waits until the activity has started something and then hands off to `next`. This gives the activity time to start something before `next` reports that it started nothing. `type` sets an EditText's text. `snackbar` reads `snackbar_text` from the decor view so tests can assert that an error was shown. `prefs` exposes the "koinbazar" preferences so tests can check the stored login status, email and token.

Accounts come straight from the stub's `__account` endpoint. They carry fixed profile fields, the verification mode, and the devices the stub already knows. The devices default to `Build.MODEL`, which makes the current device known. A test can pass an empty list to force the new-device check.

For the authenticator mode, the stub returns the account's secret, and the test needs the 6-digit code an authenticator app would show for the current 30-second step. I implement the standard time-based code in the helper: base32-decode the secret (ignoring padding and case), take the HMAC-SHA1 of the step counter, then apply dynamic truncation and zero-padding. The step can be passed in, so a test could use a neighbouring window if needed.

The tests built on this base should confirm several things. Each verification path ends on HomeActivity with the login status, email and token stored. A wrong code shows a snackbar and starts nothing. The forgotten-password flow sets a new password, after which the old one no longer logs in. An unknown email sends no mail. The pin lock unlocks with the right pin, stays locked with a wrong one, and can be recovered through the mailed pin. The mailed codes and the outbox probably come from helpers such as `lastCode` and `outbox`, which still need a look.